Loading a text resource in ResTexts opens an input stream and never closes it, so the handle leaks on every load. Also, looking up an id that is missing, or whose reading fails, can break the string cache instead of just returning null. Both should behave cleanly.

Right now loadTextResource declares the InputStream inside the try block. It gets it from getResourceAsStream and wraps it in an InputStreamReader, but it never closes it, whether the load succeeds or throws. Every call leaks a stream. I'll move the declaration above the try so a finally block can see it. There I'll close it if it is non-null and swallow any Throwable from close, though the method's existing catch block prints its Throwable rather than swallowing it. getResourceAsStream can return null, so the null check is needed.

In getHashedString, getString can return null when the id is absent or reading fails. A Hashtable rejects null values, so that put throws. I'll skip caching null results. Missing ids are then looked up again on later calls, which I accept, since it also lets a transient read failure recover. A test should check that an unknown id returns null without throwing, both the first and second time. It should also check that a known id is cached and returned unchanged.